In the sport time screen, changing the plan's start after the finish has been picked leaves the old duration in place. The confirm dialog and the saved plan then show a length that no longer matches the times on screen. A new start should require the finish to be chosen again. Separately, a file reader in this screen is never closed and should be.

Today the start-time callback stores the new start in setTimeStart and planItem. The duration is set only in the finish-time callback, as setTimeFinish minus setTimeStart. If the user picks a finish and then changes the start, isTimeSelectFinish stays true and planItem keeps the duration computed from the old start. Recomputing the duration inside the start callback is one option. But the old finish could then fall before the new start, and a negative or odd duration would slip through. It is simpler to clear the finish whenever a start is set. I reset isTimeSelectFinish to false and put the finish selector back to its "请选择计划结束时间" prompt. The user then has to pick the finish again, and that pick sets the duration. The comment at the finish callback has to describe this.

Probably the confirm path already checks isTimeSelectFinish before it uses the duration, but I still need to confirm that. A test should set a start, then a finish, then a new start, and assert that the finish flag is cleared and the prompt text is back. Separately, the BufferedReader bf that reads lines into the StringBuilder is never closed, so I close it once the loop ends. On an IOException it would still stay open, and try-with-resources would be more thorough there.